The notification update code decides whether the player service is already in the foreground by reading the shuffle-mode flag. This conflates two unrelated states, so toggling shuffle can break starting or stopping foreground mode. Foreground status should be tracked independently of shuffle.

Right now UpdateNotificationCoroutine sets service.isShuffleEnabled to true right after startForeground and to false before stopForeground. It then reads that flag to choose between starting foreground and just replacing the notification under the same id. A comment admits the flag "marks foreground status" here. Shuffle is a user-facing player setting, and the service probably writes it elsewhere. When it does, this coroutine misreads the state. It may skip startForeground when shuffle happens to be on. It may skip the stop path when shuffle is off even though the service is in the foreground. Worse, it overwrites the user's shuffle choice.

I'll use a dedicated isForegroundService property on the service, set and cleared in exactly the same places, and drop the comment because the name says it. The service class needs that property declared and still needs a check that no other code relied on the old side effect. A test should pin down two things. Toggling shuffle leaves foreground handling unchanged. Repeated updates after startForeground only replace the notification with id 45881.